The login button's background can show as active when the phone number and SMS code are filled in but the agreement box is unchecked. The button should look active only when both the input is complete and the agreement is accepted, whatever order the user does them in.

Right now the `phoneAndSmsInputFinished` observer picks `bg_checked_login_btn` or `bg_normal_login_btn` from the input flag alone. The `isAgreementChecked` callback below it recomputes the background from both flags, so whichever one fires last wins. If the user ticks the agreement, unticks it, and then finishes typing, the input observer paints the active background even though the agreement is unchecked. The fix is for the input observer to use the same two-flag logic. I plan to call `updateLoginButtonState` with both flags rather than copying the condition a second time, so the rule lives in one place. I still need to check that the helper exists, that it takes the input flag and then the agreement flag, and that the agreement callback passes them in that order.

The LiveData value and `isAgreementChecked.get()` can both be null, for example before the field is initialised. I'll compare each with `Boolean.TRUE.equals`, which treats null as false and avoids an unboxing crash. The existing comment about "whichever fires last" will need rewording. A test should check every ordering of the two events: input done with the agreement unchecked gives the normal background, then ticking the agreement gives the checked one, then clearing the input gives normal again. It should also check that a null agreement value counts as unchecked.